Every time this code path runs for a camera controller whose state holder is present, the tracker subscribes a fresh plane event listener to the holder's subject. Listeners pile up, so each plane event reaches the same session controller several times. Each session controller should be subscribed only once.

At present, when the holder from the camera's tracker state is non-null, the code builds a new PlaneEventListener around the sceneRenderer's session controller, subscribes it to the LatestValueSubject, and then calls updateCloudMode(false). Nothing records that a subscription already exists. If this block runs again, probably on each resume or re-entry, another listener is added. Duplicate listeners mean repeated work and repeated side effects for every plane event. Nothing here unsubscribes the old listeners, so they stay.

I'll store on the tracker a field holding the session controller that last received a listener. I subscribe only when the current controller differs from it, then update the field. updateCloudMode(false) still runs every time, as it does now. One catch: when the controller changes, the earlier listener is not removed, and it may still be attached to the old controller. Whether the subject supports unsubscribing needs a look. A test should run the path twice with the same controller and expect one subscription, then run it with a new controller and expect a second subscription.